When a permission request comes back as denied but the permission is actually granted and SMS or contacts can really be read, the activity gives no callback at all, so the screen waits forever. Grants left over from an earlier request also count toward a later one. The activity should report such a request as granted, and each request should only count its own grants.

Right now, when a denial arrives for request code 2 or 1, permissionDenied checks isPermissionGranted and then canReadSms or getContactCount() >= 0. If those pass it simply returns. That avoids treating the denial as real, but nothing is recorded as granted either. The listener is probably waiting for as many grants as were requested, six for SMS_PERMISSIONS according to the comment, before onPermissionsGranted fires. So one of these silent returns leaves the whole request hanging. The better fix is to route the verified case through the normal grant path by calling permissionGranted(requestCode) before returning. I should check that permissionGranted records the grant and fires the completion itself, instead of copying that logic into the denial branch. Code 7 and any other codes stay as they are and are never rechecked here.

The second part of the problem is that grantedPermissions is never reset. It builds up across requests, and stale entries could make a later count wrong in either direction. I'll reset it when a new request starts, next to codeToPermission.clear(). deniedPermissions keeps its current rule where only clearDeniedPermissions empties it. I'll also fix the field comment, which currently says neither list is cleared by a new request. Tests should cover three cases. An SMS request whose code 2 arrives as a denial while reads succeed should still reach onPermissionsGranted. The same goes for code 1 with contacts. A second request should not count grants from the first.